The error-report builder in BRTCReport writes the report's extra info through a JSON type named `h` with a method `L`. It is unclear what these are, and the project uses the standard org.json API elsewhere. The report should build its extra info with the standard JSON object, so it compiles consistently and still records the error message.

Right now buildReportURL creates an `h` called extInfo and calls `L("err_msg", …)`. It substitutes an empty string when reportParams.errMsg is null, and prints any JSONException. Nothing about `h` or `L` makes their meaning clear. Other parts of the SDK, such as the bitrate stats parser and ChatManager, are moving to org.json.JSONObject with has, get, getInt and getJSONObject. So I'll use JSONObject and put here rather than keep a separate type under that name.

The behaviour should stay the same. The null-to-empty fallback for errMsg stays, and so does the try/catch, since put declares JSONException. The import has to switch to JSONObject as well. Any remaining uses of `h` elsewhere in this file still need a look. A test should check that extInfo holds err_msg equal to errMsg when it is set, and an empty string when errMsg is null.